On the remote links edit screen, the list's title, description and save button do not reliably follow the view model's state. The state collector needs to know what it last applied, so it can react only to real changes. It also needs plain access to the binding, the toolbar view model and the edited device family (controller or sensor). The screen should stay in step with state changes without redundant view updates.

Right now the fragment collects viewModel.uiStateFlow with a RemoteLinksStateCollector built from the fragment plus a null second argument. Nothing remembers which state was last pushed to the views, so the collector cannot tell a new state from one it has already applied. It also has no clear way to reach the header views, the toolbar view model or the device family. I will give the fragment a nullable lastState that the collector compares each incoming state against. I will also add read-only accessors: bindingHeader returning the binding, editViewModel returning toolbarViewModel, and remoteLinks casting deviceTypeFamily to DeviceTypeFamilyDTO.

These are getters that delegate rather than copies, so they always reflect the current binding, which becomes null after the view goes away. Since the collector now reads everything from the fragment, I drop the null constructor argument and collect viewModel.mutableUiState instead. The collector and view model need matching changes, which I still have to check.

The cast in remoteLinks throws if deviceTypeFamily is unset or of another type, so I need to confirm it is always assigned before collection starts. A test should check two things. First, the first emission updates the title, description and save button even though lastState starts null. Second, re-emitting an equal state does not touch the views again.